Several helpers that the HUD code calls have names that misdescribe them, and the callers in this class need to match the clearer names now used across the project. A "can stand at" check is really a search that may change the player's bounds. A "get record store" call is made only for its side effect of syncing saved records. The on-screen and covered-point checks are likewise misnamed. The HUD's behaviour must stay exactly the same: player relocation, entity painting, marker hiding and saving on area exit. Only the names it calls should change, so readers are not misled.

This class uses Actor.canStandAt in two places. One is the search for a free spot: when i is 3 and the player stands on a blocked spot, it tries the corners of growing squares around the player. The other is the scripted move, which copies Actor.player.bounds into savedBounds first and copies them back if the check fails. That save-and-restore step only makes sense if the call can change the player's bounds. So "canStandAt" wrongly suggests a pure predicate. The new name, Actor.findTarget, fits better, and I keep the same arguments, including the trailing true.

The entity paint loop filters on obj.isInView(), which becomes isOnScreen(). The attr/spriteIndex condition and the kind-1 repaint rules stay as they are. The marker code still stores its position in gameState[37] and gameState[38] every time, and draws the tiled background only when the point is not covered. I now make that coverage test call Actor.inAnyRegion directly. In Actor that method was private static, and it is being made package-visible, so this call compiles. Before dropping isCovered I still need to check that it added nothing beyond delegating to inAnyRegion. If it did more, the marker would start showing where it used to be hidden. At the end of the exit routine, GameCanvas.getRecordStore(true) runs only when gameData[78] is 1, and its return value is ignored. It is really a sync, so it becomes GameCanvas.syncRecords(true), under the same guard.

I prefer renaming over adding wrapper methods under the new names. Wrappers would leave two names for each operation, and the old, misleading ones would keep being used. The other files are already being moved to the new names, so this class has to follow or it will not build. I still need to search the whole project for any remaining callers of canStandAt, isInView, isCovered and getRecordStore, and remove or rename those declarations.

Behaviour must not change, so tests should pin down the existing outcomes. A player on a blocked tile should move to the same free spot as before. A failed scripted move should leave Actor.player.bounds as they were before the call. The marker should stay hidden inside a region and be drawn outside one. Records should sync on exit only when gameData[78] is 1.